The invite-colleague test never opens the organisation picker. It fakes the picker's answer, an "East area" domain with result code 10, straight into the invite screen. So the real chooser is never tested: its area list, the tick on an area, and the server check behind that tick. The test should pick the area through the chooser the way a user does.

Today the test taps the position row on AddColleagueActivity, takes the next activity started for a result, and calls receiveResult with a hand-built DomainVO (D1, "East area"). ChooseStoreActivity itself never runs. Its list of domains, the tick image on each row and the return path are all skipped, so a break in any of them would not show here. The store helper in MaintenanceJobsTest is moving the same way: it now drives the chooser instead of faking it. This test should follow, and use that class's back helper to carry the chooser's result to the caller.

The plan is to take the started ChooseStoreActivity with start.next, find the "East area" row with start.row, and click its item_choose_storedomain_img_choose tick. The tick is checked with the server, so the chooser finishes asynchronously. I wait on areas::isFinishing before handing control back with MaintenanceJobsTest.back(areas, invite). Once no fake result is built, the DomainVO import is no longer needed, and ChooseStoreActivity has to be imported. The role-and-position screen that follows stays as it is. It loading "Sales assistant" is the proof that the real chooser's choice reached the invite flow. A short comment explains the tick and the server check.